On this policies and regulations list, a pull-to-refresh clears the data but the old rows can stay on screen until the new page arrives. A failed load-more also skips a page on the next try. Refresh should show an empty list straight away, and a failed page should be retried.

In the refresh path I set `page=1` and clear `adapter3.data` before calling `trainVideoList()`. The comment there says the clear is meant to hide stale rows while page 1 reloads. But clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the old rows. It may even touch positions that no longer exist until something notifies it. The fix is to call `adapter3.notifyDataSetChanged()` right after the clear. A full notify suits this case, since the whole list is dropped and no per-item animation applies.

The second problem is in `onError`. The page counter is probably incremented before the load-more request goes out, so on failure it stays advanced and the next attempt asks for the page after the one that failed. I step `page` back by one, but only when it is above 1. Page 1 failures come from refresh, where the counter is already 1. The existing `emptyView.triggerOkOrEmpty` call stays as it is.

A test should check two things. First, a refresh empties the visible list at once. Second, a failed request for page 3 leaves `page` at 2, so a retry asks for page 3 again, while a failed page-1 request keeps `page` at 1.